Several custom views look up their paint colours through `R.color_2`. That is not the class the generated resource accessors use for colour resources, so the lookups do not resolve and the views do not build or draw correctly. The colours should resolve through the standard colour resource class.

In `ColorSelectCircleView` the gap-circle paint is set to `color_white` and the outer rounded-rect paint to `color_42a4ff`. Both are fetched via `getResources().getColor(R.color_2...)`. Android generates colour resources under `R.color`. `color_2` is probably not a resource type at all, so these references fail. The same pattern appears in `ColorSelectCircleView2`, `JourneyUnlockView`, `PlayVedioWithGoldView`, `ShareView`, `DatePickerView` and probably other files, so the fix has to cover every occurrence.

I will change only the class qualifier to `R.color` and keep the resource names. I could instead add a `color_2` resource type or swap in literal colours, but the names already point at entries that the standard colour class should hold. I still need to check that each name, such as `color_42a4ff`, `color_e5` and `color_cb6039`, is defined in the colour resources. A clean compile is the main test. After that, a quick visual check should confirm that the white gap circle and the blue border draw as before.